The insurance quote screen breaks in several ways. If the company picker comes back with nothing chosen, the screen crashes. A photo picked from an ordinary gallery app, rather than a document picker, crashes on newer Android versions instead of being attached. When the quote upload fails, the user gets no feedback at all. The quote request should also go to the service over https. The screen should show an empty company list, accept gallery photos, and show the usual network-failure toast when sending fails.

When the company picker returns, the code joins the chosen names with ", " and cuts off the last two characters using sb.length() - 2. With nothing chosen, the builder is empty and that end index is negative, so substring throws. Clamping the end index at zero with Math.max keeps the one-line join and gives an empty label. I prefer that to adding a separate empty-check branch. For the photo path, any SDK_INT above 19 goes straight to DocumentsContract.getDocumentId and splits on ":". A plain media Uri from a gallery app is not a document Uri, so that call fails. I'll also require DocumentsContract.isDocumentUri, so plain Uris fall through to the other branch. That branch probably queries the Uri directly for the DATA column, which still needs a look.

The upload task posts multipart data with a DefaultHttpClient. I'm moving the endpoint to https. I'm also registering an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory(), so the client uses that factory with its default checks left as they are. In onPostExecute, only the success case does anything: it builds and shows a dialog. The other case, probably a null result, silently drops the failure. I'm adding an else branch that shows connect_network_fail, matching what the Volley error listeners in the other screens are being changed to do.

The tests should cover three things. First, opening the company picker and returning with no selection leaves selected_companies empty. Second, a gallery photo inserted through MediaStore and returned as a plain Uri is attached, and the quote reports one licence photo. Third, if that photo file is deleted and the user submits again, the network-failure toast appears and no alert dialog is left showing.